The singleton AppGlobals gets held under a different field name in every class that uses it. StdInfoApi calls it `host`, while other classes use `api`, `prefs`, `context` or `apiClient`. Names like `context` or `prefs` suggest an Android Context or a preferences store, so a reader cannot tell at a glance where the base URL and access token come from. I want every holder of AppGlobals to use one consistent name that says what the object is. The class comments should say the same. Behaviour must not change.

StdInfoApi receives an AppGlobals through its constructor and keeps it in a final field named `host`. Every request path reads the base URL and token from that field through `host.getTargetUrlBase()` and `host.getAccessToken()`: postRequest with executeAll, getRequest and sendRequest with executeSyit, and the check_idno call that sets a payload. The class comment also refers to "the host's base URL" and "the host's push token". Nothing is wrong at runtime. The trouble is the word "host", which reads like a network host or an owning component rather than the app-wide globals object, and it differs from the names other classes use for the same thing.

I will rename the field and the constructor parameter to `appGlobals`, matching the type name, and update every call site in the class plus the Javadoc. I could keep one of the existing names instead, such as `api`, but each of them misleads somewhere. `context` collides with Android's Context, `prefs` hints at SharedPreferences, and `api` is easily confused with ApiRequest. Naming the field after the type is the only choice that makes no false claim. I keep StdInfoApi's injection through the constructor. Switching it to AppGlobals.getInstance() as the other classes do would change how it is wired and goes beyond a rename.

The same rename goes through the other holders: FileUploadModel (`api`), PickupDialog (`prefs`), SettingModel (`context`) and ClassEditDialog (`apiClient`). In ClassEditDialog the field is also passed as an argument to HumanResourceUtils.loadSchtypeOptions, so that call needs updating too. Other places that hold AppGlobals under an ad hoc name probably exist, and I should search the project for them. Since `host` is private and the constructor signature keeps its type, callers of StdInfoApi are unaffected. I do need to check that no subclass or reflective access relies on the old field names.

There is no new behaviour to test. What matters is that the code compiles and that each request still sends the same base URL, path, method and token as before. If an existing test builds StdInfoApi with a stub AppGlobals and checks the ApiRequest arguments, it should pass unchanged. If no such test exists, a small one that asserts the token and base URL reach ApiRequest would pin the wiring down.